Under Robolectric, the app's screens in tests never get laid out the way they are on a device. Compose content changes, and the camera fragment inside an AndroidView keeps a pending layout request. Tests therefore see stale or zero-sized views, and one test needs a hand-written layout workaround. Test settling should behave like a real screen drawing frames.

Today MainActivityTest, ScanningJobsTest and StartApp each carry their own copy of settle(). Each copy sleeps 200 ms and idles the main looper by 200 ms, fifteen times. Nothing ever draws the window. Compose measures and lays out changed content when it draws, and Robolectric draws nothing by itself, so layout requests stay pending. ScanningJobsTest works around this with layOutCamera(). That helper walks up from the ScanCanvasView while each parent still requests layout, stopping at the view whose parent does not, then forces a measure and layout on it. I would rather fix the cause than patch one view.

I am making one shared settle(activity, times) next to StartApp. It keeps the sleep and idle steps and adds a draw of the decor view into a throwaway bitmap at each step. It skips the draw while the decor view has zero width or height, because a zero-sized bitmap cannot be created. The test classes keep their own settle(). They keep the activity in a lateinit field and forward to the shared settle, and the optional count survives where ScanningJobsTest uses it.

With frames drawn, layOutCamera and its call in scanner() should no longer be needed. The scanning tests should still find the camera views at a real size without that help. That is what those tests should confirm.